The questionnaire screens pass bare numbers such as 212 to startActivityForResult and check others like 274 or 273 when results come back. These values are scattered and easy to mismatch. Request codes should be defined once in a shared place, so each launch and its result handling clearly agree.

In NaireSendTabFragment, clicking a sent survey opens NaireSurveyResultActivity with the surveyID and surveyName extras. It then calls startActivityForResult with the literal 212. The sibling screens do the same with 274, 273, 11, 22, 1 and 2, and NaireJoinTabFragment and NaireSendSurveyActivity also hard-code the system ID "230". Because every launch and every onActivityResult check repeats its own literal, a typo on one side breaks the pairing silently. NaireGlobal already holds SAFE_CODE, so I'll put the request codes there as well, instead of adding a private constant to each class, which would still leave nothing in common between screens.

Here I only need to import NaireGlobal and use NaireGlobal.REQUEST_CODE_SEND. Its value has to stay 212, or any handler that tests for 212 stops matching. I still need to check whether this fragment's onActivityResult compares against the literal and switch it to the constant too. A test should launch the result screen and confirm the returned request code is still handled.